The setup for signing in a test user and loading their projects into Room lives only in TimeSheetRepositoryTest, and it waits for a hard-coded count of 2 projects. New layer tests, such as ones that work with time-sheet history, need the same starting state. The setup should be shared and should follow the seeded user's actual projects.

Right now TimeSheetRepositoryTest has a @Before method that creates a user with newUser() and signs them in with storeSignedIn. It then calls ProjectRepository.requestProjectsActiveData and waits until ProjectDao.getAllProjects() returns exactly 2 rows. Time sheets refer to their project's row, so any test that touches time sheets needs this state. A history-grouping test now needs it as well. Copying the block into that test would duplicate it, and the literal 2 silently assumes what the backend seed contains.

I will move the block into LayerTest as a protected helper that returns the Backend.Seed. Each test can then keep the seed's userId and projectIds. The wait compares against seed.projectIds.size instead of 2, so it stays correct if the seed changes. TimeSheetRepositoryTest's @Before keeps working by assigning the result to seed, and its ProjectRepository and ProjectDao imports move into LayerTest. Existing repository tests should pass unchanged, which confirms the helper still leaves every project in Room before time sheets are written.